The task calendar screen's view model cannot be obtained from the dependency wiring used by the task employees filter fragment's subcomponent. Its imports, its factory provider and its entry in the view model map there are all commented out under "JOIN P11" markers. Any screen in that scope that asks the shared view model factory for `TaskCalendarViewModel` therefore finds nothing registered. The wiring should be restored so the calendar view model is built with its usual dependencies and can be resolved from this scope, like the other task management view models.

Right now this subcomponent builds providers for many task management view models, including PositionFilterViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel, and registers each in the map behind the view model factory. `TaskCalendarViewModel` is the exception. Its two imports, the `taskCalendarViewModelProvider` built from `TaskCalendarViewModel_Factory`, and the `.put(TaskCalendarViewModel::class.java, ...)` call are all commented out. The map has no key for that class, so a lookup for it in this scope cannot return an instance. Depending on how the factory handles a missing key, it probably throws or falls back to something unintended.

The fix is to reactivate all three pieces together. Restoring only some of them does not work: the provider needs the imports to compile, and the map entry needs the provider. I will keep the same ten constructor arguments in the same order as the commented text: the local `providesTaskManagementRepositoryProvider`; the employee repository, filter data manager, company and auth API facades, location selections use case and location hierarchy interactor providers from `impl`; the local `dateFormatterProvider`; and `impl.bindsApiManagerProvider` and `impl.providesStringFunctionsProvider`. That order has to match the factory's constructor. If `TaskCalendarViewModel` gained or reordered dependencies while this wiring was disabled, compilation will catch it, and I should check the constructor rather than trust the old comment.

I considered removing the dead lines instead of re-enabling them, or registering the legacy calendar view model in their place. Neither fits. The legacy model is already registered separately, and the goal is for the newer calendar view model to resolve here. I will insert the map entry where it was, between PositionFilterViewModel and TaskSummaryViewModel, to keep the order consistent with the neighbouring subcomponents. Because the class was absent from the map before, re-adding it cannot create a duplicate key.

Several sibling subcomponents carry the same "JOIN P11" markers around the same wiring, including the ones for DetailFollowUpTaskFragment and TaskOccurrencesFragment. Each needs a careful look so that declaration, import and map entry are all live together, with no half-uncommented statement left behind, such as a provider body without its `val` line or a chained `.put` with its argument still commented. I also need to confirm that `dateFormatterProvider` is declared in each scope where it is now referenced.

A test should resolve `TaskCalendarViewModel` through the view model factory inside this subcomponent and assert that a non-null instance of that exact class comes back. It should also check that TaskSummaryViewModel and the legacy calendar model still resolve, so the re-inserted entry has not disturbed its neighbours in the map chain.